TopBarContent, the top-bar slot lambda, is typed against the project's own SuspendFunction2 and NodeFactory instead of Kotlin's standard function types. That leaves it out of step with how Compose hands over composable lambdas and click handlers. It should accept and expose the standard Kotlin function types so it fits the Compose APIs it feeds.

Right now TopBarContent implements SuspendFunction2 and stores its click handler as a NodeFactory. It gets wrapped by ComposableLambdaKt.rememberComposableLambda, and the button it draws passes onClick through as the click callback. Material3 calls like IconButton and TopAppBar expect plain Kotlin function types here: a Function2 of composer and changed flags for content, and a Function0 for clicks. So the class should implement kotlin.jvm.functions.Function2, and the field and constructor parameter should become Function0. The invoke body and the variant switch stay as they are.

This cannot change on its own. Callers such as BidScreenSlots build TopBarContent with a cast from an untyped field, so that cast has to become Function0 as well. Sibling lambdas like PinVisibilityToggle, BetScreenContent2 and ContentWrapperLambda are moving to the same types, and any other place that constructs TopBarContent still needs a look. A test should compose both an even and an odd variant and check that clicking the button runs the supplied Function0.